Switching the working-condition filter for a parameter test or a dynamic test sends the on/off option with a different type depending on which test it is. Each type belongs to one test's data model, so every receiver has to depend on that model just to read an on/off value. We want both events to carry the same option type. That way any receiver can handle either event without knowing about the data models.

Right now SettingWorkConditionEvent has two factories. changeParameterWorkConditionState produces an event typed on TestTemplateDataModel.WorkConditionOption. changeDynamicTestWorkConditionState uses DynamicTestDataModel.WorkConditionOption. The Javadoc says the event name tells the receiver which model's option to expect. As a result this event class imports both data models, and so do all of its listeners. The option is only an on/off choice, so one enum is enough: ON lists parameters for the working condition, OFF lists all of them. I'll make WorkConditionOption a standalone enum in the core config package and have both factories return SettingWorkConditionEvent<WorkConditionOption>. The Type values CHANGE_OPTION_PARAMETER and CHANGE_OPTION_DYNAMIC_TEST stay, so receivers still know which test the event is for. The Javadoc changes to say that.

I could keep the nested types and add a converter, but that still ties receivers to the models. The test template controller's listParameters(WorkConditionOption) overload also needs the plain type, so a single shared enum fits better. The nested WorkConditionOption types in both data models, and every caller and subscriber that names them, probably need to move to the new enum or be removed. I still need to search for those. A test should check that both factories build events with the right Type and that both accept the shared enum.